The mobile live share helper no longer builds its share content against the current share-content builder, because the builder's entry point has been renamed. Update the helper so sharing from a live room keeps working for both your own live and another user's, with the same flags and nickname as before.

Right now the helper calls ShareContentBuilder.getInstance().build(...) in two branches. When the logged-in user id from CoreManager3.getAuthCore() differs from uid, it passes flag 1 and getUserNickname(uid). Otherwise it passes flag 0 and an empty name. The builder now exposes this as buildShareContent with the same four arguments, so the old call site no longer matches. Other callers are moving to renamed APIs in the same sweep, such as requestTimestamp on ShareInfoCore, getPlugin and beginWithSid. I'm only following the rename here.

I rename the call in both branches and leave the arguments as they are. I'm not adding a compatibility alias on the builder, because the rest of the code is moving to the new names. The weiboTopic read that follows depends only on the returned content, so it should be unaffected. A test should check that sharing someone else's live still produces flag 1 with their nickname, and that sharing your own produces flag 0 with an empty name.